The shape-matching drag piece in the object-match game still calls the old engine names for reading the drop result, checking the target, playing the level's voice and reaching its world. The sibling puzzle, find and x-ray entities are moving to the current engine API. This one has to move with them so the game builds and behaves the same: a dropped piece still snaps to its target or slides back, and updating is re-enabled afterwards.

Right now onDrop acts only when getDropResult() returns 1. It then casts the user data to the target LevelListEntity and asks dest.canAccept(this) whether to snap or to update and revert. The snap plays mWorld.playVoice(mWorld.levelType). Both the snap's completion callback and the wrong-drop path call getOwnerWorld().enableUpdating(). The engine now works with the drag state, so I check getState() == 1. That matches ObjectPuzzleWordEntity and ObjectPuzzleTangramEntity, which gate on the same state. For the match itself I use dest.overlaps(this), the same overlap test the word puzzle uses. The level sound goes through playAudios, as the x-ray frame does, and the world comes from getWorld().

I keep the rest of the flow unchanged. The piece tweens to the target's centre over SNAP_TIME. In the callback, a selectedIndex of 3 or more exits the row and anything lower re-enables updating. A wrong drop still plays "throw_1", reverts, and re-enables updating at once without waiting for the revert. I update the comment to say state 1 means a drop while dragging. I'm not sure overlaps is a pure rename of canAccept, since canAccept may have carried extra acceptance rules, so I still need to check it against LevelListEntity. A test should check three things: a drop over the target snaps and plays the level audio, a drop elsewhere reverts with updating back on, and the third correct drop leaves the row.